When the open web screen receives a new intent with no "From" extra, the app crashes. When it does get "Notifications" or "BanksAccount", it relaunches with the old intent's extras, so the newly requested content never shows. The bank accounts page should also load over https, not plain http.

In onNewIntent, the switch runs directly on intent.getStringExtra("From"). A switch on a null String throws a NullPointerException, so any new intent without that extra crashes the activity. Wrapping the value in String.valueOf turns null into the literal "null". That matches no case, so the intent is simply ignored. This is less noise than a separate null check and keeps the switch shape. In both cases the method calls finish() and then startActivity(getIntent()). Because setIntent is never called first, getIntent() still returns the original intent, so the restart shows the old destination. Passing the incoming intent parameter instead makes the relaunch reflect what was actually requested. Calling setIntent first would also help here, even though the activity is finishing anyway.

Separately, both language variants of the BanksAccount URL use http. I switch both to https, probably because cleartext loads can fail on newer platforms. A test should check two things. A new intent without "From" must not crash. A new "Notifications" intent carrying different extras must relaunch with those new extras.